In the code editor, the menu-shortcut bindings (menu mask plus P, N and F for extending the selection up, down and toggling a fold) are written out in the key map setup and are also restored separately after the caret and selection bindings. Two copies of the same bindings can drift apart. I want one definition that both the setup and the restore use, with the same resulting keys.

Right now the key map setup puts NVFrame.menuShortcutMask with P, N and F straight into the InputMap, pointing them at extendSelectionUpAction, extendSelectionDownAction and toggleFoldAction. It puts P and N between the fixed Ctrl bindings for Y and K, and F after the one for G. Separately, applyMenuBindings exists to put menu shortcut bindings back after the caret and selection bindings overwrite them where the mask is Ctrl. That method probably binds the same three keys, and I'll check that it does. If so, the same set is spelled out twice, and editing one copy without the other would give different shortcuts depending on whether the map was just built or just restored. NVSyntaxTextArea has the same duplication for its history and find actions, so I'm fixing it the same way there.

Rather than keep the inline puts and trust the two copies to match, I'll drop the inline ones and call applyMenuBindings(map) at the end of setup. The mode actions' later calls and the initial setup then share one definition, and the doc comment should say so. Putting the call last also means nothing later in this method can overwrite those bindings. A test should check that, after setup, the menu mask with P, N and F resolves to the three actions. It should also check that Ctrl+Y, K, W and G still resolve as before, including when the menu mask is Ctrl.